The RecyclerView ExoPlayer controller never runs its idle "pick the most visible item" scan from the scheduled check, because that task never gets a view. When the scan does run, it is gated to RESUMED or CREATED, so it skips STARTED and may act on a stopped screen. Detaching from the RecyclerView leaves pending timers and callbacks alive, still pointing at the old list. Removing a player also leaves the current view-holder id stale. Autoplay should pick the right item after scrolling settles, stop cleanly on detach, and track the current holder correctly.

Right now ScrollCheckTask has a recyclerView field that nothing ever sets, and its own comment says so. Its run method only forwards a SCROLL_STATE_IDLE to scrollListener when that field is non-null, so every post of this task does nothing. The plan is to give it a setView setter, the same shape as playTimer and pauseTimer seem to have, and call it in attachToRecyclerView next to attachListener.setRecyclerView. The lifecycle gate in the scroll listener only allows RESUMED or CREATED. That is almost certainly backwards: CREATED is the stopped or not-yet-started state, and STARTED is visible but not resumed. I'll change it to RESUMED or STARTED and update the comment with it.

detachFromRecyclerView currently removes only the two listeners. Once the task holds a reference, a detached controller would keep the old RecyclerView alive through it, and posted work could still fire against a list that is gone. So on detach I cancel playTimer and pauseTimer, remove scrollCheckTask from the handler, and set all three views to null. It is worth checking that the timers' cancel and setView(null) accept being called when nothing is pending. Setting the view to null rather than just removing callbacks also covers a re-post that slips in later: the null check in run turns it into a no-op.

The last fix is in the pause/remove path. After rvExoPlayerView.removePlayer(), currentViewHolderId still names a holder that no longer has a player, which could make later selection logic treat it as already playing. I'll clear the id only when it matches rvExoPlayerView.uniqueViewHolderId, so a newer selection is never wiped. Tests should cover four things. First, a posted scroll check calls the idle selection after attach. Second, selection runs in STARTED but not in CREATED. Third, nothing fires after detach. Fourth, the id is cleared only for the matching holder.